The events map screen misbehaves in several ways. Markers sit too far from the edges, because the padding around the pins comes out much larger than the spacing resource intends on dense screens. The camera sometimes fails to fit the pins when the map has not been laid out yet. Leaving the screen before the map is ready can crash the app. The map fragment is also managed outside this screen, and the screen's view is kept between visits. The map should open cleanly every time, frame all pins with the intended spacing, and survive quick navigation away.

Today `onCreateView` keeps its inflated layout in a static `view` and hands it back on later calls, detaching it from its old parent first. Nothing ever clears it, so the layout outlives the fragment that inflated it. I clear `view` in `onDestroyView` and reword the comment to match. The static field itself stays, so the detach logic is still needed for any case where the field is still set. In `onActivityCreated` the `SupportMapFragment` goes into `R.id.map_frame` through `getFragmentManager()`, which belongs to the host activity. The frame is inside this fragment's own layout, so the map is nested, and `getChildFragmentManager()` ties its lifecycle to this fragment.

The padding bug is a double conversion. `getResources().getDimension(R.dimen.spacing_large)` already returns pixels for the current density. Passing that value back through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` multiplies by the density a second time. Using the `getDimension` result directly is enough. The existing comment about rounding to whole pixels before the camera call still applies, because that code stays as it is.

`getMapAsync` calls back later, and by then the fragment may be detached. The callback uses `getResources()` and `getActivity()` for the permission check, so I return early when `getActivity()` is null. Calling `moveCamera` with a bounds update right away probably fails or does nothing useful when the map view has no size yet. Deferring the move to `setOnMapLoadedCallback` waits until the map has been laid out and loaded. I considered measuring the view myself, but the load callback is simpler and covers both the single-pin update and the bounds update. Because the listener runs later, `map` has to be final and the update is copied into a final local. With no pins, `cu` stays null and no listener is registered.

Tests should check that the padding equals the pixel value of the spacing resource, with no extra density factor. Leaving the screen before the map is ready should not crash. With two or more distinct pins, the camera should fit them once the map has loaded. Reopening the screen should inflate a fresh layout, and the map fragment should belong to this fragment's child manager.